The marker info-window adapter does not build against the Google Maps SDK. Its two overrides and its marker accessors use short, unclear names (a, b, c) that are not part of GoogleMap.InfoWindowAdapter or Marker. As a result, the map's custom info windows, the compact "place" view and the battery view, cannot be compiled or shown. The adapter should implement the real interface and read each marker's real title and snippet, with the same layout choice and battery display as now. The sibling place adapter has the same issue.

The adapter has two overrides, a(Marker) and b(Marker), and it reads marker.b() and marker.c(). Going by how they are used, b() is the marker's title and c() is its snippet. A null title returns no custom view. A snippet equal to "place" selects the compact layout with the title as its subtitle. Any other marker gets the battery layout: the title followed by " %", the snippet as the subtitle, and an icon chosen by parsing the title with Integer.valueOf. None of these names exist on the SDK's InfoWindowAdapter or Marker. So @Override fails, and the map can never call the class.

I map the names directly. a becomes getInfoWindow, b becomes getInfoContents (which still returns null), marker.b() becomes getTitle(), and marker.c() becomes getSnippet(). I also rewrite the class comment and the inline comments so they describe title and snippet instead of the short names. I could have added wrapper helpers with the old names, but that would keep the confusion and still leave the interface unimplemented. The logic itself stays as it is.

The same rename has to happen in PlaceMarkerInfoAdapter. Other files in the project have the same kind of short-name calls, such as LocalBroadcastManager and RecyclerView helpers, and they need the matching real APIs. The adapter's behaviour is unchanged, so some existing hazards remain. A non-integer title on a non-place marker throws NumberFormatException, and a null snippet would throw on equals. Both probably deserve a separate look.

A test should pin down four things. A null title returns null. The snippet "place" returns the compact view with the title in tvSubtitle. A title of "85" returns the battery view showing "85 %". getInfoContents returns null.